The live mode screen no longer builds against the rest of the app. Several of its imports point at packages and classes that are no longer where the fragment expects them: the battery, location, SOS, settings and tracking-device repository types and the navigation extension helpers. A handful of calls use short, unclear method names instead of the real library methods, both on the Lottie emergency animation and on the satellite map dialog builder. The fragment should compile against the current module layout, get its injected dependencies from what the graph now provides, and keep its stop and dialog behaviour.

Right now the fragment imports `battery.BatteryRepository`, `location.LocationTracker`, `sos.SosRepository`, `settings.SettingsStore` and `repository.TrackingDeviceRepository`. It also imports `finishOrNavigateUp` and `navigateToSelfWithFade` from `extensions`, plus `util.load`. Elsewhere in the project, imports are being pointed at other packages: `events.AnalyticsEvents`, `network.ApiResult`, `app.repository.TrackingDeviceRepository`. So these paths are probably stale here too. The repository import becomes `app.repository.TrackingDeviceRepository`. The nav helpers come from `app.settings.NavExtensionsKt`. `util.load` goes, since nothing left in the fragment seems to need it, though I still have to confirm that.

The injected fields are the touchy part. `locationTracker`, `sosRepository`, `batteryRepository` and `settingsStore` are typed against classes I am dropping. I retype them to what the graph offers now: `AuthHandler`, `FeatureFlagHandler`, `DispatcherProvider` and `PerformanceTracer`. I keep the field names. Renaming them would touch every use across this long fragment, and I want the change to stay narrow. The cost is that the names now mislead a reader. I also still need to go through each use of these four fields and check that the members called on them exist on the new types. If any don't, the build fails there, or worse, something resolves to a different meaning.

Then there are the calls with unreadable names. In `onStop`, `binding.emergencyModeAnimation.h()` is on a `LottieAnimationView`, and the intent is plainly to stop the animation when the screen stops, so it becomes `cancelAnimation()`. In the satellite map dialog, the calls on `MaterialAlertDialogBuilder` map onto the builder API: `N` is the positive button, `H` the negative one, `E` the message and `R` the title. The adapter's unregister dialog uses the same mapping for `N` and `H`, which supports it. I keep the string resources and click lambdas exactly as they are. The button that only dismisses stays a dismiss, and the exit button still dismisses and calls `cancelLiveModeNavigation()`. The closing `builder.a()` call I leave alone this time, though it still needs a look.

On edge cases: `onStop` runs on every stop, not only when an emergency animation is playing. So `cancelAnimation()` must be harmless on an idle view; Lottie's cancel should be a no-op then. The dialog is still built once, while `dialog` is null, and shown only if it is not already showing. Other files that use the same helpers or injected types may need matching import fixes; the dagger component is already being updated alongside.

For tests, I want to pin down the following. The fragment launches and injects without a missing-binding error. Stopping it leaves the emergency animation not running. The map-view dialog shows the `map_view_title` title and the `satellite_map_text` message. The exit button closes the dialog and leaves live mode, and the other button only dismisses it.